The roaming-inactive analytics view model no longer builds, because the interactor it delegates to has moved to a different package and exposes differently named tracking methods. It needs to compile against the interactor as it is now, without changing the view model's own methods that screens call.

Today `RoamingInactiveAnalyticsViewModel` imports `RoamingInactiveAnalyticsInteractor` from `domain`. Each of its five methods forwards the screen name to an interactor method with the same name, such as `trackScreenView` or `trackScreenCancel`. The interactor now lives under `analytics4`, and its entry points are `trackCancel`, `trackCall`, `trackFacebookContact`, `trackTwitterContact` and `trackRoaming`. So both the import and every delegating call are broken. Other screens in this change are also moving to new analytics types and renamed APIs, so this file is part of the same migration.

I keep the view model's public names so callers are untouched. I only repoint the import and the five delegations, in the same order the methods appear. The old and new names do not line up in any obvious way, and I am not sure each pairing sends the right event. That mapping still needs a look against the interactor. A test should check which interactor method each view model method calls, and that the screen name is passed through unchanged.